When an NPC shop is paid in a currency system (a currency made of item units, such as emeralds and diamonds), the shop screen labels prices and totals with the currency's display name, for example "Coins". It should use the system's unit name, for example "10 bits", so that quotes match how the currency is actually counted.

In NpcShopRuntimeScreen, when the payment spec resolves to a CurrencyDefinition, the Currency record is built with LorvifenGameEditorText.translateIfKey(definition.name(), definition.nameTranslationKey()) and the balance from CurrencyHudOverlay.balanceForId. That label is used whether or not the definition is a currency system. A system definition carries its own unit name (in the test fixture "unitName":"bits" for coins). That is the word players should see next to amounts in the price line and in "Count: 1   Total: 10 bits". So I branch on definition.isCurrencySystem(): a system gets CurrencySystemDefinition.unitName(definition), and everything else keeps the translated name. The balance lookup stays the same for both.

I am leaving the fallback to CurrencySystemDefinition.unitName. That way a system without an explicit unitName, such as shells, still gets a sensible label, and I don't repeat that logic here. The host test should pin the quoted "10 bits" price and the total line, and check that the purchase debits the balance from 25 to 15 while leaving the held diamond untouched.